The ward dashboard tests repeat the same setup in two classes, DashboardDialogsTest and DashboardTest. Each one builds the dashboard view model on the app's database: it gets the context, wraps the database in a ClinicalRepository, and creates DashboardViewModel through a ViewModelStore with a hand-written factory. Each one also repeats the after-test teardown that clears the store, closes the database and resets its instance. Two copies can drift apart, and any change to how the view model is constructed has to be made twice. I want the two classes to share one setup and one teardown, with the tests themselves behaving exactly as before.

At present DashboardDialogsTest keeps its own context, repository, ViewModelStore and a dashboard built by ViewModelProvider. The factory calls DashboardViewModel(repository, null, ClinicianRepository.getInstance(context), null). The class also has an @After close() that clears the store, closes TalriRioDatabase and calls resetInstanceForTesting. DashboardTest carries a line-for-line copy of this, apart from how it declares the context type. The copying is the whole problem: there is no bug, only duplicated setup that can drift.

I'll move this into an abstract base class in the same test package and have both test classes extend it. context, repository and dashboard become protected so the test bodies can still use them under the same names. store can stay private because only the base class's view-model setup and teardown touch it. JUnit runs an @After method declared on a superclass, so close() keeps running after every test without either subclass declaring anything. A JUnit rule or a shared helper function would also work. But the tests already read these values as fields, and inheritance keeps every call site unchanged. DashboardDialogsTest keeps its own compose rule, @RunWith, @GraphicsMode and @Config annotations, because those belong to the concrete class. Field initialisers in the base class run before the subclass's compose rule is created, and probably nothing depends on that order.

For DashboardDialogsTest this mostly means removing the now-unused imports: ClinicianRepository, ClinicalRepository, TalriRioDatabase, Context, the ViewModel, ViewModelProvider and ViewModelStore classes, ApplicationProvider and After. DashboardTest needs the matching edits. No new test is needed. The existing dashboard and dialog tests should pass unchanged, which confirms that setup and teardown still run per test and that the database instance is reset between them.